Fragments bind their views through a helper called ResourceUtils, but it is imported from a different package in almost every fragment, and one variant is even named bindWithViewLifecycle. Some code also calls opaque internals such as e_2.c, r and d_2.a instead of the plain RxJava API. Fragments should share one view-binding entry point and use standard RxJava factories, so the code stays readable and consistent.

In this about-section fragment, onViewCreated assigns removeOnDestroyView from ResourceUtils.bind(this, this), imported from app.common.ui.helpers. The NavigationFragment, the attendees host, the leaderboard, the video list, the photo grid and the event card import a ResourceUtils from four further packages between them. SponsoredPostsFragment calls bindWithViewLifecycle instead. These unify cleanly only if every variant has the same contract: bind the fragment's views and return something that is released when the view is destroyed. That still needs a check for bindWithViewLifecycle before I point it at the same shared helper. Besides binding, the fragment builds its stream with new r(section) and returns e_2.c when appStageConfig or aboutFeature is null. From the way they are used, these are probably a single-value and an empty observable. I'll replace them with Observable.just(section) and Observable.empty().

The sensible fix is one FragmentViews.bind in the app's own utils package that every fragment calls, rather than keeping the scattered copies. The same swap applies wherever those internals appear, for example d_2.a becomes Subscriptions.create in SponsoredPostsFragment. The remaining short operator names such as Observable.a, .d and .g I leave alone. A test should pin down the about section's emission order: first the passed section, then the version from the app config. It should also check that nothing further is emitted when the config or the feature is null. Finally, it should confirm that tearing down the view releases the bindings.